The title-bar helpers are set up with differently named calls from screen to screen: requestTitleFeature/initTitleBar, initView/bind, prepare/init. That makes it hard to see which call must come before setContentView and which after. I want every screen to use one clear pair of names, beforeSetContentView and afterSetContentView. Callers use these names, so every screen has to move to them.

Today CouponExplainActivity calls titleBarHelper.requestTitleFeature() before setContentView and initTitleBar() after it. It relies on a comment to warn about the order. Other screens do the same job under other names: initView/bind in HistoryRedPackageActivity, prepare/init in RedPackageActivity. The title bar helpers (probably ShareTitleBarHelper and TitleBarHelper) are being given one pair of methods, beforeSetContentView and afterSetContentView. Names that state their position are better than a per-screen comment, so I am renaming rather than adding a wrapper next to the old methods. This activity has to switch to the new names. The order around setContentView does not change, so the existing comment still holds.

In the same class, the web clients move from CommonWebChromeClient and CommonWebViewClient to CouponExplainChromeClient and CouponExplainWebViewClient. onPageFinished calls hideLoading instead of dismissLoading. That probably follows a rename in BaseFragmentActivity, and I still need to check that those classes and that method exist. Any other caller of the old helper names must be updated too, or it will not compile. A test should confirm that the screen still opens with the "红包说明" title and that the loading indicator disappears once the page finishes.